On the online consultation list, paging is not reliably restarted whenever the first page is reloaded. After a refresh, a later "load more" can ask for the wrong page, skipping or repeating posts. Every reload of the first page, whether from a tag change, a refresh or opening the screen, should make the next "load more" fetch page 1 again.

Right now `pageIndex` is reset to 0 by hand in three places: the two tag-selection handlers, right after they null `contentAdapter`, and the initialization path before its `loadTags()` call. `onLoadMore` increments `pageIndex` and requests that page. The comment there claims refresh resets the index too. But any caller that reaches `loadTags()` without its own reset, probably the pull-to-refresh handler (I still need to check that path), keeps the old index. The list then starts over from page 0 while the next load-more continues from where the old scroll stopped.

Adding the reset at yet another call site would keep the same fragility. `loadTags()` is what fetches the tag's first page, so it is the natural owner of the reset. I'm moving `pageIndex = 0` to the top of `loadTags()` and dropping the three copies at the call sites, and I'm rewording the `onLoadMore` comment so it says `loadTags` does the reset. The known failure behaviour, where the index stays advanced and loading is never marked stopped, is outside this change. A test should scroll a few pages, then refresh or switch tags, then trigger load-more and check that the request asks for page 1.